The OOXML package writers now share a base writer with readable, documented collaborators: a content-types registry, a relationships class and an effect/property writer whose methods have been renamed. The DrawingML shape writer still calls the old names, so it no longer builds against them. It needs to work with the new API while exporting exactly what it does today. That means the same fills, lines, dash styles and shadows, and each media extension registered once as a Default content type, with emf in workbooks still typed image/x-emf.

Today the shape writer reaches the property writer through `writer.getProperty()` in four places. `writeEffects` decides whether the shadow is still needed. `writeLineFill` handles the type-0 line fill. `writeLineStyle` runs after the dash preset. `writeFill(shape, ancestor, 0, this)` gives the delegate first chance at the shape fill. For media it checks `writer.contentType.getExtensions()` before registering a Default. The base writer's property is now an `EffectWriter` under new names, and content types live in a class that keeps Defaults (per extension) apart from Overrides (per part name).

I am mapping each call onto the new methods and keeping the control flow as it is. A false return from the shadow-effects call still triggers `writeShadow`, and a true return from the fill call still returns early. Both the line fill and the shape fill now go to `writeFillEffects`, so the two probably resolve to different overloads, and I need to check their signatures. The shape-fill variant no longer takes the shape writer; it takes `writer.mainRelShip`, probably because image fills need the current part's relationships to add ids. I keep the trailing 0 and 1 arguments unchanged.

For content types, the check has to be against the Default extensions only. Checking Override part names would never match a bare extension like "png", so media types would be re-added each time. The appKind 27 emf branch stays. A test should export shapes with a solid fill, a picture fill, a dashed line with arrows and a shadow. It should then assert one Default per media extension in [Content_Types].xml, image/x-emf for emf in xlsx, and no duplicate shadow when the effect writer already wrote the effects.